Network calls across the app are split between two helpers, `HttpUtil.post` and `HttpUtil.post2`. This screen, which loads and saves the user's apps, still uses `post2`. Every request should go through the single `post` entry point so that all screens share one request path and one response handling behaviour.

Right now `loadApps` and the save-my-apps call both go through `HttpUtil.post2`. They pass a `Map<String, String>` of params built from `sessionParams()` and a `ResponseCallback` whose `onSuccess` takes a `JSONObject`. The same pattern shows up in the welcome, login, registration, forgot-password, settings, news, bill, message, my, bank card add and IC card write screens and in the write swipe adapter, and I am switching all of them to `HttpUtil.post` together. That way no caller depends on `post2` anymore. I am not editing `post2` itself. Moving the callers is a local change at each site, and once none are left `post2` can probably be retired.

This only stays a one-word edit if `post` takes the same URL, params and callback, and delivers a response object of the same shape. Otherwise `myApps` would be filled wrongly, or the header would not go back to "编辑" after a save. I still need to look at how `post` handles errors and the session token compared with `post2`. A test should check that both the load and the save reach their callbacks with the parsed `JSONObject`.